When an offline package finishes downloading, or when an update to it finishes, the saved record does not reliably say it is downloaded. The stored state should always say "downloaded" once a download or an update completes, so that later screens and lookups see the true state.

When the bytes are complete, the first-download task inserts the row and the update task updates it. Both write whatever `info.getDownloadState()` holds at that moment. That is probably still the in-progress state, because the completed state is set on `info` only around the notification. So `dlfSelect` can return a finished package with the wrong state. I want both completion writes to store `STATE_DOWNLOADED` directly. I prefer that to reordering the `setDownloadState` call, since the row must record completion no matter when listeners hear about it.

Two other things go with this. Both `DownloadTask` and `UpdateTask` drop their map entry by id when they exit. A task that finishes late could then remove the entry of a newer task for the same id, such as one started by a resume or a second update. I will type both maps as `ConcurrentMap` and use `remove(id, this)`, so each task removes only its own entry.

The test should download b1 and then check the stored state is downloaded. It should then set `downloadTime` to '0` so the package looks old, and reopen the screen. It should confirm the row offers the update, run the update, and check the stored state again.